The skin-editing fragment has been renamed, and the background-blur fragment now lives in a different package under a different class name. The edit-bottom state code still refers to the old names, so it no longer compiles. It needs to point at the current classes and keep treating them exactly as before.

EditBottomState imports app.ui.edit.BgBlurFragment and app.ui.edit.SkinFragment. Inside its `is` type checks it groups SkinFragment with ReshapeFragment, BodyEditFragment, BeautyFilterFragment, HairFragment and AIRemoveFragment. Neither class exists under those names any more. The blur fragment is now editbottom.EditFragment, and the skin fragment is BodyRouteFragment. Related files, such as the fragment registry and the listeners that cast to SkinFragment, are moving to the new names at the same time.

For the blur fragment I would rather import editbottom.EditFragment with an alias of BgBlurFragment than rename every use. That keeps the file's references unchanged and matches how the sibling files handle it. SkinFragment is a straight rename, so its import and its `is` entry become BodyRouteFragment, with the grouping left as it is. I still need to check the rest of this file for any other bare SkinFragment uses. A test should confirm that a BodyRouteFragment instance falls into the same branch SkinFragment did, and that the aliased blur fragment is classified unchanged.